The procedure class that applies the liquid pain projectile's hit effect is misspelled "LiquiddPainShotProcedure", with a doubled "d". Please fix the name so it matches the projectile entity and its other related classes. That keeps the code searchable and avoids carrying the typo forward.

Right now LiquidPainProjEntity imports LiquiddPainShotProcedure. Its m_7761_ override calls super and then passes the hit LivingEntity to LiquiddPainShotProcedure.execute. The only problem is the class name. The extra "d" makes it the odd one out next to LiquidPainProjEntity, and a search for "LiquidPain" would probably miss it. I'll rename the class to LiquidPainShotProcedure. Since Java ties the public class name to its file name, the source file has to be renamed too.

The procedure's behaviour stays the same: it keeps its static execute(Entity) signature and its early return on a null entity. In this entity, only the import and the call inside m_7761_ need updating. Other references to the old name, such as element metadata, other procedures or item code, probably exist and still need a look, because any one left behind will break compilation. There is no runtime logic to test. A successful build with no remaining "Liquidd" references is the real check, plus a quick in-game hit to confirm the effect still applies.